After a successful WeChat payment, the course screens do not reload as bought, because success is not handed on the way the Alipay handlers hand it on. A successful WeChat payment should notify listeners once. Error and cancel should not notify them.

On errCode 0, WeChat's pay callback shows "支付成功" and logs, and then the entry activity closes. Nothing else learns that the payment went through. The Alipay side posts a PaymentBean on EventBus when it succeeds, and the course screens subscribe to that event so they reload in the bought state. WeChat users never trigger that reload. The smallest consistent fix is to post the same PaymentBean in the errCode 0 branch. I prefer that to building a separate callback path, because subscribers already listen for this event. Separately, the Alipay result handler returns on 9000 without posting or closing the checkout, and it needs to do both, matching the buy-now handler.

The WeChat test should register itself as a subscriber and count the PaymentBean events it receives. The count should be 1 after the success case and still 1 after the -1 error and -2 cancel cases, since those must not post. The test should unregister at the end. The checkout test's expectations also need updating, because the 9000 case now posts the event and closes the checkout.